Several places in the app still cast elements pulled from collections before calling their getters, even where the collections already carry their element type. The tab-selection listener is one of them. These redundant casts and the imports that exist only to support them should go, leaving behaviour unchanged.

In NavPageChangeListener, onPageSelected reads owner.navigationBeans.get(position). It casts the result to NavigationBean, then stores getKey() under "game_assort" in SharedPreferencesHelper. The cast is there only because the list was probably declared raw at some point. If navigationBeans is now typed with NavigationBean elements, the cast is noise and the import exists only for it. So I drop both and call getKey() directly. I want the real fix to be a typed field, not a suppressed warning. Before I rely on that, I still need to confirm that navigationBeans is actually declared generically in the owner class.

The same cleanup is needed in HomeTabFragment's addNavigationTabs, the odd click listeners that read getBet_status(), and the scheme paging listener that reads get_id(). Each of them depends on its getter or field returning a typed list. Behaviour must not change: the same key is written for the same position. An out-of-range position would throw just as it does now. A test can select a page and check that "game_assort" holds that bean's key.